The draft box screen no longer builds against the shared code it depends on. The base activity has dropped its `initData` hook. The confirmation dialog helper now uses different parameter names. The education API has renamed the endpoints for listing and deleting drafts on a doctor's behalf. The loading subscriber has reworked its callback options. The screen should compile again and keep working: list drafts, show the empty view when there are none, confirm before deleting, reload after a delete, and always stop the pull-to-refresh and load-more spinners.

DraftBoxActivity currently overrides an empty `initData`. The base class no longer declares it, so the override has to go. Nothing is lost, because the screen's setup already lives in `onCreate`. The delete action on `tv_box_delete` opens `CommonDialog2.showIconDialog` with `message`, `positiveText` and `negativeText`. I need to move these to the helper's current names, `content`, `confirmText` and `cancelText`, and keep the same strings, "确定删除？", "确定" and "取消". The callback still runs `deleteDraft(bean.draft_id, i)` only after the user confirms.

The doctor-side requests go through EducationApi. They pass `real_doctor_id`, and they call `deleteDraftByDoctor` and `getDraftListByDoctor`. Those names now correspond to `deleteBrokerDraft` and `getBrokerDraftList`, so I'll switch to them and leave the params map as it is. The other branch keeps calling `getDraftList`. I should check that the renamed endpoints still take the same map and return the same `data` list shape, because the empty-view check and `mAdapter.submitList` depend on `it.data`.

The bigger change is in `subscribeWithLoading`. Both list loads currently pass `onError`, which decrements `currentPage` when it is above 1, and `onComplete`, which finishes the refresh and load-more on `refreshLayout`. Apart from `showLoading`, the only extra option I'm carrying over is `onEnd`, for the spinner cleanup. I expect `onEnd` to run after both success and failure, so the spinners don't hang after a failed request, but I still need to confirm that in the helper. Passing only `onEnd` drops the page rollback, so a failed load-more would leave `currentPage` one page ahead. That regression needs a follow-up. I should look for an error hook on the reworked helper, or another place to restore the page, instead of leaving it as it is.

A test should cover these cases:
- The dialog labels, and that delete fires only on confirm.
- Deleting triggers a full list reload.
- Both refresh and load-more finish on success and on failure.
- The empty view shows for an empty `data` and hides again once a reload returns drafts.
- `currentPage` after a failed load-more, which is where the regression would show.